The layout format menu still reaches the shared editor view model through the explicit getEditorViewModel() getter. Everywhere else it uses property syntax, for example subscriptionsWithViewModel. The editor fragments are moving to property-style access for view-model members: the editor component, the editor state stream, the merged text selection stream and the selected shapes list. This menu needs to follow that style so it builds against the base menu fragment as it now is. All of its behaviour must stay exactly as it is: the placeholder toggles, the graphics toggle, dismiss, the layout rename and the state subscription.

Today LayoutFormatFragment calls getEditorViewModel() in five places. Four of them dispatch actions: InsertOrDeletePlaceHolder with the placeholder content string array, UpdateSlideGraphics, ChangeLayoutName with the raw text of the name field, and actionDismissBottomSheet. The fifth, in bindLayoutFormatOptions, subscribes to editorStateStream and renders the menu. The same class already reads subscriptionsWithViewModel as a property, so it mixes two access styles for members of the same base fragment.

The other fragments touched alongside this one make the same kind of switch. getEditorComponent() becomes editorComponent, getMergedTextSelectionStream() becomes mergedTextSelectionStream, and getSelectedShapesList() becomes selectedShapesList. My reading is that these members are probably now declared as Kotlin properties. A Kotlin property cannot be called with getX() from Kotlin code, so the explicit getter calls here would probably stop resolving. Switching to editorViewModel is the direct fix.

I could keep getter-style accessors on the base class or add wrapper methods. That would only preserve an inconsistency the rest of the code is moving away from. Property access also matches how this file already treats subscriptionsWithViewModel.

The change is purely syntactic. The same view model instance is used, and the arguments to performAction are untouched. The findNavController currentDestination guards on the navigation clicks are untouched as well. A new subscription is still added each time bindLayoutFormatOptions runs, and the placeholder strings still come from R.array.placeHolder_content. I should search the rest of the menu fragments for leftover getEditorViewModel() or getSubscriptionsWithViewModel() calls, since those probably break the same way. I also need to check whether anything outside Kotlin code still relies on the getter names.

A test should confirm the module compiles. It should also confirm that tapping bgGraphicToggle dispatches UpdateSlideGraphics, tapping layoutNameEditButton sends ChangeLayoutName with the field's text verbatim, and the disable-format button dismisses the bottom sheet. Finally, an emission on editorStateStream should still reach renderLayoutFormatMenu.